The helper that handles the video working copies, output files, temporary audio and folder cleanup sits under an unrelated image-library package. It has meaningless one-letter method names, so callers such as the success path in TaskResultCallback read poorly. Give it a fitting home and descriptive method names.

Right now TaskResultCallback imports com.bumptech.glide.c_2. After scanning the finished file it calls c_2.C() and then c_2.B() before dismissing the loading dialog and opening VideoGalleryActivity. Nothing at the call site says that these delete the working copies and the temporary audio tracks. The class has nothing to do with Glide, so the package is misleading too. I'm moving the class into an app storage package and naming each method for what it does: clearWorkDir, clearAudioDir, copyToWorkDir, newOutputFile, getFrame, newAudioFile. A comment beside the call would only patch one caller, and renaming fixes every caller at once.

Behaviour must not change. The order stays work folder first, then audio, and outputs in the Movies folder are still left alone. BaseApplication and MainResultHandler use methods of the same class and have to be updated too, and any remaining references need a project-wide search. No new test is needed beyond confirming that it builds and the temporary folders are still emptied after success.